The video details screen still depends on the in-house `lib.video.player` helpers (`ActivityHelper`, `VideoPlayerBuilder`) and on a `RecyclerViewHelper` from `lib.string.builder.factory`. The rest of the app is moving off these onto the GSYVideoPlayer API and the app's own recycler helper, so this screen would stop building once they go. It should drive the player the same way the other video screens do.

Player behaviour must not change: pause/resume, back handling from fullscreen, and release on destroy. The two "continue sharing?" confirmation dialogs must still appear. Both must follow the alert dialog's current method names.

Today `VideoDetailsActivity` does its lifecycle work through `ActivityHelper`. `onDestroy` calls `ActivityHelper.releaseAll()` when `fullScreen` is set. `onBackPressed` first calls `orientationUtils.backToProtVideo()`, then returns early if `ActivityHelper.backFromFullscreen(this)` reports that it handled the press. Otherwise it clears the video callback and finishes. The player options are assembled with `new VideoPlayerBuilder()` and the chain of setters (`setIsTouchWiget`, `setNeedShowWifiTip`, `setRotateViewAuto`, and so on). `onPause` and `onResume` already talk to `videoView.getCurrentPlayer()` directly, so they need nothing.

The need comes from the migration the other screens are going through. `TeachVideoActivity`, `VideoOnLinePreviewActivity` and `MyAdvertDesignActivity` are switching to `GSYVideoManager`, and `VideoOnLinePreviewActivity` already builds with `GSYVideoOptionBuilder`. I'll do the same here: `GSYVideoManager.releaseAllVideos()` in `onDestroy`, `GSYVideoManager.backFromWindowFull(this)` in `onBackPressed`, and `GSYVideoOptionBuilder` for the options.

I'm going straight to the library rather than keeping a thin local wrapper, because the other screens make the same calls directly. That way there is one idiom across the app and nothing extra to maintain. The `fullScreen` guard on release stays, as does the `(Context)` cast and the order of operations in back handling. The setter chain on the builder should carry over unchanged, but I still need to check that each setter name exists on `GSYVideoOptionBuilder`, including `setIsTouchWiget`. `RecyclerViewHelper` moves to `app.widget.recycler.helper`. I need to confirm its call sites in this file still match that class's signatures.

The share confirmation needs attention too. Both branches, `getUserLevel() == 1` and `!haveAdv`, build an `IosAlertDialog` with the same steps:
- call `builder()` to set it up;
- poke `dialog`, `hasMessage` and `messageTv` directly;
- add the negative button, which proceeds to `showShareDialog()`, and a no-op positive button;
- call `show()`.

The dialog's methods appear to have been renamed so that `build()` does the setup and `builder()` displays it. I'll switch both branches to that pairing. I need to verify this in `IosAlertDialog` itself, because getting the two names swapped would either show an unbuilt dialog or never show it. The fields set between the two calls must exist after `build()`, so the order matters. Both branches must change identically, and the `setCancelable(false)` call stays.

A test should cover several things:
- On a device, pressing back in fullscreen returns to the inline player without finishing the activity.
- A second back press finishes the activity with the callback cleared.
- Leaving the screen while in fullscreen releases the player.
- A level-1 user tapping share sees the non-cancelable dialog whose negative button opens the share sheet.
- A user without an advert sees the second dialog with the same behaviour.

The project should also build with no remaining references to `lib.video.player` or `lib.string.builder.factory` in this file.